Reorder the members of NoblePrivilegeData so its declaration order matches the other noble and room model classes being tidied in the same pass. noblePrivilegeList and oldFriendBountyRebackExpRate should sit after maintainScore, and the noblePrivilegeList getter should come last. Keeping these model classes in a consistent order makes them easier to compare and review. No field, type or getter should change.

NoblePrivilegeData is a plain Serializable holder with public fields and a few getters. Today noblePrivilegeList is declared first, oldFriendBountyRebackExpRate sits between myLevel and myScore, and getNoblePrivilegeList heads the getters. I am moving both fields to the end of the field block and the list getter to the end of the getter block. Every name, type and method body stays as it is, so callers that use the fields or getters are unaffected. There is still no getter for oldFriendBountyRebackExpRate or maintainScore, and I leave that alone rather than widen the change. NoblePrivilege and RoomSupportRecruit get the same kind of reordering in this pass.

One caveat: the class declares no serialVersionUID. Reordering fields should not change Java's computed UID, but I should probably check whether any serializer or JSON mapper depends on field order. A test that round-trips an instance and checks every field would pin this down.